When a collage is applied and rendered at the output size, each picture is drawn at its own pixel size, centred in its cell, so it does not fill the cell. Each picture should scale to fit its cell at any size, so the saved collage looks like the on-screen one.

Each collage cell is an ImageViewTouchCollage that inflates its layout and holds an ImageViewTouch, with double tap turned off so single taps reach the chooser. The cell never sets a display type, so the image view's default applies. When the collage is rendered at a larger output size, the picture keeps its pixel size, centred in a cell that has grown. I think the fix belongs in the view's own scaling: I'll set the display type to FIT_TO_SCREEN on imageView right after finding it. That way the same rule covers the cell on screen and in the render, and I don't need to scale the bitmaps by hand at apply time.

The collage fragment test should change with this. Its corner checks sit 50 pixels from each cell centre, which only make sense when the picture is drawn at its pixel size. They should move to fractions of the output size n: the photo's red and yellow quarters at n/8 from the left centre, and magenta at n/6 on both sides of the right centre. The white borders and the white centre stay as they are.